The dashboard detail row fragment identifies its rows with bare numeric literals: 923L for actions, 924L history, 925L trailers, 926L cast, 927L media, 928L recommendations and 1923L for the TMDb attribution row. The same numbers are repeated across selection handling, click handling and row building, and they have to agree with whatever the presenter selector uses to pick a presenter for each row. This is fragile and hard to read. I want every row id in this fragment to refer to one shared, named definition, with no change in behaviour.

Right now the fragment uses raw Long literals wherever it deals with a specific row. The selection callback checks `row.id == 927L` so that Image items in the media row change the backdrop. The click handler has a `when (row.id)` with branches for 923L (actions, launched in lifecycleScope because handleAction suspends), 925L (trailer video id strings), 926L (Person cast items) and 928L (WeakStream recommendations). The row-building code passes the same numbers to `containItems` and `addListRowIfNeeded`, and the attribution row is checked with `isRowAttached(1923L)` and created as `Row(1923L, null)`.

The trouble is that these ids have no single owner inside the fragment. Each number appears in several places, and nothing ties the value used to build a row to the value used to handle its clicks, apart from typing the same digits twice. The ids also matter outside the fragment: the presenter selector probably switches on them to pick a presenter for each row. If someone changes one occurrence, or the selector's value drifts from the fragment's, a row could get the wrong presenter or stop responding to clicks, and the compiler would not catch it.

DashboardDetailRowPresenterSelector already exposes named ids: ID_ACTION_ROW, ID_HISTORY_ROW, ID_TRAILER_ROW, ID_CAST_ROW, ID_MEDIA_ROW, ID_RECOMMENDATION_ROW and ID_ATTRIBUTION_ROW. Referencing those is better than adding a second set of private constants in the fragment. That would still leave two sources of truth, and the selector is the component that actually depends on the ids matching. Before switching, I need to confirm each constant holds the same value as the literal it replaces. 923 through 928 and 1923 should map one to one, or rows already attached in an adapter would stop being recognised.

Using the constants as `when` branch labels works whether or not they are compile-time `const val` Longs. A plain `val` would still compile, but it is not the usual form for fixed ids. Either way they must be Longs, or comparing them with `row.id` breaks. The rest of the logic stays exactly as it is: the Image check in the media row, the ActionCardPresenter.Action and OverviewActionViewHolder type checks, the String check for trailers, the `replaceRow` flags based on `isActionRowContained` and `isHistoryRowContained`, the header labels, and the attribution condition using `dashboardHostViewModel.isTMDbAttributionUsed(detail)`.

No other files need to change for this. Still, any other place that compares detail row ids by raw number deserves a look, because the same duplication problem would apply there. The attribution condition line gets longer with the qualified constant name. That is acceptable, and the formatter may want to wrap it.

Behaviour should not change at all, so a test would pin down the mapping rather than new logic. After building rows from a detail with actions, history, trailers, cast, backdrops and recommendations, each row in the adapter should carry the expected selector id. Clicking a Person in the cast row should reach handleCastClicked, and selecting an Image in the media row should set the backdrop. The attribution row should be added once, and only when isTMDbAttributionUsed returns true. A simple assertion that the selector's constant values equal the old literals would also guard against accidental renumbering.